Album cards in the list show the wrong text under the title: they display the item's message, but they should show its subject. The thumbnail loading also goes through a call with unclear names. It should read as the image library's normal load-into-view call, so it is easy to maintain.

In the album branch of onBindViewHolder, the adapter casts the item to ChatItem. It sets titleView from getName() and countView from getMessage(). It then loads the thumbnail with e_2.b(context).a(Integer.valueOf(album.getCode())).a(thumbnailView). The count line is simply bound to the wrong field, so I switch it to getSubject(). The image call seems to do what Glide's with/load/into chain does. I write it that way and keep passing Integer.valueOf(getCode()) as before, so the load source stays the same. This fits the nearby Gson cleanup, which moves to fromJson/toJson.

I need to confirm the Glide dependency is on the build path, and that no other call site still uses e_2. The ad branch stays untouched, which matters because ItemAdapter probably relies on it for its ad cards. A test should bind a ChatItem and check that countView shows the subject and not the message, and that the thumbnail request uses the item's code.